Connecting from a scanned Wi‑Fi QR code sometimes picks up the wrong network name or password. A password that happens to contain the SSID marker text gets read as the SSID. A field with text before its marker gets its value cut at the wrong place. Both fields should parse correctly.

Right now the parser splits the code on `separator` and classifies each piece with `contains`. Any piece containing `SSID_PREFIX` is treated as the SSID, and the value is taken with `substring(prefixLength)`. That only works when the prefix sits at the very start of the piece. If a password piece happens to contain the SSID marker, it is checked first and lands in `info.ssid`. If a piece carries leading text before its marker, probably a scheme header on the first segment, the extracted value keeps junk or loses characters.

I keep the contains-based matching, so pieces with leading text are still recognised. I exclude pieces that start with `PASSWORD_PREFIX` from the SSID branch so they fall through to the password branch. I also take each value from just after the marker's actual position via `indexOf`. `indexOf` finds the first occurrence, so a value that itself contains the marker stays intact.

Tests should cover:
- a password containing the SSID marker;
- an SSID containing the password marker;
- a leading header on the SSID segment.

The key lookups in `LocalFileUtils` get a separate tightening from `contains` to a `startsWith(key + KEY_SEPARATOR)` check.